SmartMeterInterestCard no longer compiles. Its view model now exposes its state under a different property, and the web navigation state has renamed its fields. The card needs to read the view model's current state and web-link details again so it builds and behaves as before.

Today the composable remembers `viewModel.state`, collects it, and casts the value to `CardState`. In `HandleNavigation`, a `NavigationState.Web` is turned into a call to `onWebLinkClicked` using `navigationState.link.url` and `linkTitle(navigationState.link)`. Elsewhere the view model now exposes its flow as `viewStateFlow`, and `NavigationState.Web` holds its link object under `url`, with the string under `link`. Both references here are therefore broken. The fix is to follow the new names rather than add aliases in the shared types, since no other code file is changing and the card should match the current API.

Behaviour should stay the same. The same state is still collected and cast to `CardState`. The web branch still passes the link string plus a title derived from the same object. The `null` branch is unchanged. I should probably check that `linkTitle` still accepts the type now held in `url`. A test should pin down that a web navigation state calls `onWebLinkClicked` with the expected string and title.